The topic, card and group blog screens each embed their blog list as an anonymous subclass of BlogListFragment. The support library's fragment manager requires a fragment to be a public static class with a public no-argument constructor, so these screens probably fail when the list is added or recreated. Each list should be a fragment the manager accepts. It should still read the host's current topic, account or group data when it is used.

Right now listFragment is an anonymous BlogListFragment created in a field initializer. Its overrides read the host's topicTitle at the moment they are called: initParams puts it as "topicName", whosList returns it, and the send action passes it to startNewblogActivityFromTopic. That live read matters because initDatas sets topicTitle after the field is created. The anonymous form is the problem. It cannot be a public static class and it has no public no-argument constructor, and the support fragment manager requires both.

I will make the list a public static nested subclass of BlogListFragment. It gets an empty public constructor for the manager and a package-private constructor that takes the host. It keeps a reference to the host and reads topic.topicTitle at each call, so it still sees the value initDatas stores. Passing the title once through an arguments Bundle would break that, because the title is not set yet when the field is built. BlogCardFragment and GroupBlogListFragment need the same change for their lists: they read currAccount, accountId, accountType, operateCode and groupId, and call onDeleteBlog and sendBlog, through the held host. One edge case needs a look. An instance built by the no-argument constructor has a null host, so I need to check how these lists are handled on recreation. A test should confirm that adding the list to the manager no longer throws, and that initParams and whosList return the title that initDatas set.